The checked exception thrown by the conversion and export API is currently the single-letter `org.jpedal.exception.a`. Anyone who calls `open()`, `openDocument()` or `convertFile()` has to catch or declare it under that opaque name. It should be a readable `PdfException`, so that catch blocks in calling code make sense.

Today `PageImageExporter.open()` declares `throws org.jpedal.exception.a`. It also throws that type in three cases. The first is when `decoder.K()` is false. The second is when the password is null. The third is when a password was given. Finally, it rethrows any caught Exception as `a`, passing on only its message. The type is public API in practice: `OutlineXmlConverter.convertFile` declares it and `main` catches it. The name `a` tells a caller nothing. I am renaming the exception class to `org.jpedal.exception.PdfException`. Every reference has to move with it, because a Java catch or throws clause only compiles against the class's real name.

Nothing about behaviour changes. The same conditions throw, the same `strings[]` entries are passed as messages, and the same wrapping happens. Only the type name changes. `DocumentConverter` and `OutlineXmlConverter` need the identical substitution in their throws clauses, throw sites and catch blocks. I still need to grep the rest of the project for leftover uses of `exception.a`. A compile of the whole project is the real check. Beyond that, a test should assert that opening an encrypted file with no password throws `PdfException`.